The show-order photo screen is hard to read and maintain. Its upload and publish requests, its status-bar setup in onResume, and its image-picker result handling all go through imports and calls with short names like j_2, c_2, i_2 and C, whose purpose is unclear. Nobody can tell at a glance which call threads the work, which ties it to the activity lifecycle, or what the status-bar flags mean. I want this screen to call those libraries through their normal, readable API, matching the other activities, with behaviour unchanged.

Right now PtShowOrderActivity builds two request chains, publishShow and the multipart image upload. Each passes through .a(RxSchedulers.ioToMain()) and then .a(j_2.a(c_2.a(this))) before subscribe. From how they are used, the first probably moves work to io and back to the main thread, and the second probably scopes the subscription to the activity's lifecycle. The names say none of that. onResume chains i_2.i(this).b(true, 0.2f).d(true).g(16).g(), and onActivityResult reads the picked media with C.a(data). Every one of these leaks unclear identifiers into code that I need to change safely.

The fix is to import the real library types and spell each call with its real name. The scheduler step becomes compose(RxSchedulers.ioToMain()). The lifecycle step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and it stays last before subscribe, because as() converts the stream into the scoped subscriber type. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).keyboardEnable(true).keyboardMode(16).init(). I keep the 16 as it is, since it is probably the adjust-resize soft-input mode. The picker result goes through PictureSelector. I am only renaming here, not changing behaviour. I do not touch the upload URL, the SHOW_TYPE part, request code 188, or the adapter refresh and uploadImages call after a successful pick.

One edge case is that the result accessor on PictureSelector is still named a. I leave that method as it is rather than guess a different name. Only the class reference becomes readable. I also must not reorder compose and as relative to each other. If I did, compose would be called on the scoped subscriber type that as() returns, which does not offer it.

The same mapping should apply to the other activities that use these libraries, such as TeamWxActivity, PtAuWinnerActivity and PtAuRecordDetailActivity, so all of them read the same way. PtAuWinnerActivity and PtAuRecordDetailActivity also use doFinally for refresh actions, and all three use androidx Nullable annotations. A test should check three things: picking images still fills the adapter and starts an upload, the requests are disposed when the activity is destroyed, and the status bar still uses dark font with the keyboard-resize behaviour.